Responses proxied through this entity are sometimes damaged or cut short. HTTP/1.0 responses without a keep-alive header keep the connection open, while those that ask for keep-alive get closed. Response headers containing non-ASCII bytes reach the client changed. Chunked bodies can stop early if a chunk's counted size happens to be 5 before it has been fully read. Headers and bodies should be forwarded byte-for-byte, and connection handling should follow the HTTP rules.

There are three separate faults in how the response is forwarded. First, the connection rule: for HTTP/1.1, `bCloseConn` is true when Connection is "close", which is correct. For other versions it is true only when Connection is "keep-alive", which is the reverse of HTTP/1.0 semantics. A non-1.1 response should close unless it explicitly asks for keep-alive, so that term needs to be negated. Second, `sHeaders` is built by widening each header byte to a char, as the comment says. Encoding it back with UTF-8 turns any byte at or above 0x80 into two bytes. ISO-8859-1 maps chars 0 to 255 one-to-one back to bytes, so it is the right charset, and the comment should say so.

Third, the chunked loop exits as soon as `chunkInfo.miLastChunkSize` is 5, on the assumption that only the terminating chunk "0\r\n\r\n" counts to 5. Exiting should also require the whole chunk to have been read. So the loop must also keep going while `miLastReadChunkSize` differs from `miLastChunkSize`. I still need to check that the parser keeps `miLastReadChunkSize` in step when a chunk spans more than one buffer fill. Otherwise the loop could spin or stop too early.

Tests should cover: an HTTP/1.0 response with no Connection header closes the connection; one with keep-alive does not; a header with a Latin-1 byte such as 0xE9 is forwarded unchanged; and a chunked body split across reads around the terminator is forwarded completely.